When the app tells the pointer tracker that the key under a finger has been released while the touch is still going on, the tracker should simply let go of that touch, exactly as if it had been cancelled. Today it keeps a separate "ignore" state for this case. That state can linger or report the key's release more than once. Host code needs one clean release per key.

Right now `setKeyState` only acts when `currentKey` matches the code. It stores `released` into `ignoreRelease`, and when releasing it cancels timers, calls `onReleaseKey(code, false)` and `release()`. `onMove` then bails out while `ignoreRelease` is set. `onUp` treats `ignoreRelease` like a repeat: it skips the normal commit but still calls `onReleaseKey` if `currentKey` is non-null. So whether the listener sees a second release depends on what `release()` leaves in `currentKey`, and I need to check that. A later `setKeyState(code, false)` also flips the flag back, which nobody should depend on. The flag duplicates what cancelling the pointer already means.

I'll drop `ignoreRelease` entirely. `setKeyState` will call the tracker's existing `cancel()` only when `released` is true and the code matches, and it will do nothing otherwise. I still need to look at `cancel()` to confirm that it stops timers, notifies the listener once and clears `currentKey`, so that `onMove` and `onUp` then take their null-key paths. Callers of `ignoreRelease` elsewhere need checking. A test should release a held key via `setKeyState` and assert exactly one `onReleaseKey` and no commit on the subsequent up. It should also assert that moves are ignored and that a non-matching code or `released == false` changes nothing.